Analytics collection is currently backwards. Once the privacy terms are accepted, collection switches on when nobody is signed in, and switches off for a signed-in user. It should be the other way round: collection only for a signed-in user who has it enabled, or when no agreement is needed. This matters because collection should only happen with consent.

In SensorsInitializer.onEnabledChanged, isAgree is the negation of "hasUser && enabled || !AnalyticsUtils.needsAgreement()". So a signed-in, enabled user gets false, and an anonymous user who still needs agreement gets true. The existing tests locked in that inverted result. agreeingToThePrivacyTermsStartsTheAnalyticsWithCollectionOn expects StatTracker.collectionEnabled to be true with no token. aSignedInUserStartsTheAnalyticsWithCollectionOff expects false once a token is set. isAgree probably drives collectionEnabled directly, which is what those tests reflect. The fix is to drop the outer negation rather than rewrite the condition. The expression inside is already the intended rule.

Dropping the negation also flips the case where needsAgreement is false: isAgree then becomes true whatever the user state. That is the intended rule, but other uses of isAgree still need a look. I rename and reverse both tests. Dialog acceptance with no signed-in user should give initialized true and collectionEnabled false, and firstInstallKey should still be cleared. With an access token set, onPrivacyAgreed should give collectionEnabled true.